Picking an entry in a list dialog is only easy in the main activity tests, which keep a private helper for it. The alarm tests repeat the raw Robolectric call inline. Every test should be able to pick a dialog item the same short way.

MainActivityTest has a private static helper that takes the latest alert dialog from ShadowAlertDialog and clicks an item by index. AlarmsTest needs the same action when it chooses a broadcast type, and it spells out the whole Robolectric shadow call inline, with its own ShadowAlertDialog import. Both classes extend AppTestBase, so the natural home is a protected static helper there, next to the other shared page helpers. I am not making a separate utility class, because the tests already lean on that base.

The base class needs the ShadowAlertDialog import. MainActivityTest then drops its private copy. Its calls should resolve to the inherited method unchanged, though its ShadowAlertDialog import still needs a look, since other code there may use it. AlarmsTest calls the helper with item 4 and loses its import. The behaviour stays the same. The tests that already click dialog items should keep passing as before.